In the swatch colour grid, recycled cells keep state from earlier rows. If a cell once showed a texture photo and is then reused for a colour without a photo, it can still show the old picture. A cell that once drew a plain colour and is then reused for a photo can show the picture tinted by the leftover colour filter. Each cell should reflect only its own swatch, whatever it displayed before.

In getView, SwatchColorAdapter reuses convertView through its ViewHolder. Cells with no squaredPhotoUrl (null or empty) draw the RGB colour by calling setColorFilter on the ImageView, with different handling when the package name contains "amefird". Cells with a photo hand the ImageView to the imageLoader's displayImageWithRadius, which probably replaces the drawable with the loaded bitmap. Neither branch undoes what the other branch did. A recycled colour cell can therefore keep a stale photo bitmap, and a recycled photo cell keeps the colour filter from its last colour use, which tints the photo.

My fix is to capture the drawable the ImageView has right after inflation and store it in the ViewHolder when the holder is created. In the no-photo branch I put that drawable back and clear any existing filter before the branch applies its own filter. In the photo branch I clear the filter before starting the load. I prefer this to hard-coding a drawable resource, because it keeps whatever the layout defines in R.id.swatchColorImageView and needs no change to the layout. Clearing the filter before setting it again is cheap and makes the starting state the same in both branches.

Edge cases: getDrawable may return null if the layout sets no src. Restoring null is harmless but leaves nothing to tint, so the layout still needs a look. An async load that finishes late on a view that was recycled meanwhile could still overwrite it, which depends on how the imageLoader cancels requests. A test should scroll a page that mixes photo and non-photo swatches and check that each cell shows the correct content without tint.